The test helper that logs a user in reaches into the stub server's private action table by reflection and registers a fallback answer for GetMessageNotReadCount. This happens so the logged-in user tab can be shown even where nothing else answers that message action. Tests should no longer depend on this reflective workaround. The helper and the login and registration tests should run without it.

Right now Sessions.logIn first calls unreadCountUntilMessagesAnswer. That method uses reflection to open AppServer's private static ACTIONS map and putIfAbsent a GetMessageNotReadCount action that returns Req.ok with an empty JSONArray. LoginAcitivityTest and RegisterAcitivityTest also call it directly before building MainActivity and clicking btn_container_user. The purpose was to stop the user tab from failing when no messages area registered that action. Poking a private field ties the tests to the stub server's internals. Because it is putIfAbsent, it can also quietly mask a missing real registration. I'm relying on GetMessageNotReadCount now being answered through the stub server's normal registration, probably by the messages area. I still need to confirm that registration is in place before dropping the fallback.

So I'm deleting the method and its call in logIn, along with the imports that only it used: JSONArray, Field, Map, AppServer and Req. The two test call sites have to go too, or they won't compile. Keeping a softer version of the fallback isn't worth it, because the real answer is what should drive the tab. After the change, the login and register tests are the check. They should still open the user tab and log in with no injected action. If GetMessageNotReadCount is unregistered, those tests should now fail visibly instead of being papered over.